In the group class, a teacher or assistant has no way to give a student an award from the student's video tile. Students also never see award counts on the tiles, even when awards come in from elsewhere in the room. We want teachers and assistants to be able to award the user shown in a tile with one click. Every participant should then see that user's award count on their tile. The room keeps award records per user, and a new award must not wipe out the counts already given to others.

Today the activity creates a tile for each media stream, stores it in `tiles` by user id, adds its view to the videos group and sets the media model. Nothing subscribes to `room.observableOfAward`, and nothing wires an award action to a tile. So the room's award traffic is ignored, and a teacher has nowhere to start an award. The tile probably already has an award button and a count view, since the test clicks `window_video_awards` and reads `window_video_awards_count`. It seems to expose `setAwardClickListener` and `setAwardCount`, but I should confirm their signatures in the tile class.

`requestAward` takes the whole record map along with the award, so whatever I send replaces the room's record. If I sent only the new user's entry, everyone else's counts would be lost. I therefore keep a local `awardRecords` map keyed by user number, refreshed from `getRecordAward()` on every award message. Incoming awards and ones other teachers give then stay merged. To award someone I get or create their `LPAwardUserInfo`, starting from zero and an empty map. I bump the total count and the per-key count in `typeCount`, which may be null, and send the full map. An alternative is to compute counts from tile state, but the tiles only hold display numbers, not the per-type breakdown the room expects.

To display counts, I walk `getRecord()` and find the tile whose `userModel.number` matches, then set its count. A linear search over `tiles.values` is fine at group-class sizes. A record for a user without a tile is simply skipped. `getRecordAward()` may be null, so I only merge when it is present. Only teachers or assistants get the click listener, checked when the tile is created. A role change after the tile exists would not update it, which is worth a later look.

The test should have the teacher click the award button on a student's tile. It should then check that the count reaches "1" on that student's own tile in her client. That covers the full round trip through the room, and the partner config must enable an award key such as "praise".